The colour-draw, video-text and video-sticker screens each name their RecyclerView binding field `recyclerView`. The name says nothing about what the list holds, so callers and tests read it as if it were interchangeable between screens. The field should be named for its content: a colour list on the draw and text screens, a sticker list on the sticker screen.

Today `ActivityColorDrawBinding` declares `public final StkRecycleView recyclerView`, takes it as a constructor parameter between `drawArea` and `sbPaint`, and assigns it. `ActivityVideoTextBinding` and `ActivityVideoStickerBinding` do the same. On the draw and text screens this list holds colours: `VideoTextActivity` attaches a `ColorAdapter`, and the tests pick colour items from it. So I am renaming the field and its parameter to `rvColor` on those two screens and to `rvSticker` on the sticker screen.

Only the name changes. The parameter position and type stay the same, so each `*BindingImpl` constructor just renames the argument it passes through. That matters because the Impl comments warn that the views are passed by position, and reordering two of them would still compile while filling the wrong fields. The layout ids probably need the same renames so the generated names stay in sync; that still needs a look. Every reader must follow the rename too: `VideoTextActivity`, `ColorDrawActivity`, the sticker activity, `VideoToolsTest` and `ColourTabTest`. The existing tests that click items through the renamed fields already check that each field still holds the right view.